Semaphore segments created by the factories hold a direct reference to the segment before them, so a long-running semaphore can keep a whole chain of finished segments reachable. Each segment should stand on its own, identified by its number, so old segments can be released.

Right now both SegmentFactory and SegmentFactoryAlt take an id and the previous segment, and the test checks that second.previous is exactly first. That identity link is what I want to loosen: a strong back-pointer from each new segment to its predecessor probably keeps old, fully used segments alive longer than needed. My plan is to stop the segment from exposing its predecessor as a plain field that must equal the passed-in one. The factories may still accept the previous segment in invoke, since callers pass it, but the test should not promise the link survives.

So the test drops the assertSame on previous and instead pins what still matters: first.id is 0 and second.id is 1, slotCount stays 16, and onSlotCancelled(3, ...) still writes CANCELLED into slot 3. The segment classes and any code reading previous elsewhere still need a look.